The cab booking screen crashes when a user leaves it, by navigating away or rotating, while a server request is still pending. The late response or error then touches a fragment with no activity. Leaving the screen mid-request should never crash the app.

Right now `CabBooking` sends POST requests through `requestQueue`, and nothing stops those requests when the fragment's view is torn down. A reply that comes back later reaches `showLocations`, which builds an `ArrayAdapter` from `getActivity()`, or reaches the error listener, which shows a `Toast` with `getActivity()` as the context. Once the fragment is detached, `getActivity()` returns null, and building the adapter or the toast with a null context probably throws.

I'll handle this in two layers. In `onDestroyView` I stop the queue, so that pending work is probably not delivered after the view is gone. Stopping the queue may not stop a response that is already being delivered, so I also return early in `showLocations` and in `onErrorResponse` whenever `getActivity()` is null. I'd rather add these guards than try to cancel each request one by one. A test should start a request, destroy the fragment, then deliver a success and an error, and check that neither one crashes.